In the butler's members screen, typing a company name into the search box does not show the members of that company. The old search reads every row as a booth order, but the tab's rows are persons. Searching should list the matching members on whichever member tab is open, so a butler can find a company's people quickly.

Today the org-member branch of MemberFragment.getSearchList casts mAdapter.getList() to BoothOrder and matches on order.company.fullname. Every member tab actually holds persons, so this cast is wrong. The base fragment's mSearchAdapter is also a private AlphabetAdapter<Exhibitor>, which cannot display member rows even when something does match. I am changing the filter to iterate Person rows, and to read the person behind a PotentialPerson on the target tab. I am also making mSearchAdapter a protected BaseRecyclerViewAdapter, so MemberFragment can give it an adapter of the right kind: a PersonAdapter for the target tab and a MemberOrderAdapter otherwise. It has to be set both at startup and on every tab switch, or a search would render with the previous tab's adapter type.

While I'm here, two loading problems need fixing. onLoadMore only calls super, so it should also call loadMemberList. And a page that arrives late currently lands in whatever mAdapter happens to be. It should go into mMemberAdapters[tabPosition], and it should only update the count text when that tab is the one selected. The new test opens tab 4, waits for exactly one row, then types "示例" into R.id.search. It then asserts that row 0 shows "王演示", which pins down that matching works on the company name and that the result is rendered.